Sign-in, achievements, leaderboards and cloud-save code declares its Play Games clients and results with short, unclear type names such as c.c.b.d.j.i. This makes the sign-in flow hard to read and maintain. The code should use the named Play Games API types, and its behaviour must not change.

In SignInRunnable, run() gets the sign-in client from c.c.b.d.e.a_2.E() and stores it as c.c.b.d.j.i. It casts that to x0, calls a.b() and attaches an AuthCompleteListener that also receives the client. Any exception is only logged. The type name says nothing about what the object is. LoginClickListener and SignInResultCallback hold the same client under the same unclear type, so I want the sign-in path to declare it as GamesSignInClient everywhere. I will change only the declared type and keep the x0 cast and the a.b() call, so the runtime path stays the same.

This only compiles if E() returns something assignable to GamesSignInClient. The AuthCompleteListener constructor probably still takes c.c.b.d.j.i, so it needs a look and likely the same retyping. The other Games client fields on SceneManager.CloudSync move to the named types at the same time. A test should confirm that the auto sign-in still attaches the completion listener and that errors still go only to the log.